The token-storing code opens its shared preferences with a bare `0` as the mode, and a few fragments fetch system services through an instance reference to a static constant. The wanted outcome is that each call names its intent with the proper `Context` constant, so it reads clearly and lint stops flagging it. Behaviour should not change.

In `MyFirebaseInstanceIDService.storeRegIdInPref`, the "ah_firebase" preferences are opened with mode `0`. That value matches `Context.MODE_PRIVATE`, but a reader has to know that to see the file is private, and lint warns on magic numbers here. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The service is itself a Context, so the constant would resolve without the import, but qualifying it through `Context` matches the fragment changes. The preferences name, the "regId" key and the `commit()` write all stay as they are. Values already stored stay readable, since the mode is the same.

The same cleanup applies where `getActivity().CLIPBOARD_SERVICE` reads a static through an instance, in `ProfileFragment` and `InviteShareFragment`. Other files probably have similar spots and still need a look. A test only needs to confirm that a token is still stored and read back under "regId".